The gateway channel settings screen cannot be used. Opening a channel's settings crashes while the list is being built. Saving, opening the PIR alarm settings, flipping the record, push or motion-tone switches, choosing a day/night mode or a motion sensitivity, and returning from the volume, PIR or work-mode screens all crash as well. The screen should list every setting the channel's camera reports, let the user change each one, and send the edited settings back to the channel. Without this, gateway-attached cameras cannot be configured from the app.

Every path through this activity that touches the channel's remote settings ends in `throw null`. That throws a NullPointerException right after a getter is called on `mRemoteInfo.getPage()`. So the list-building method fails after adding the channel-name row, and so do `setDeviceData`, the PIR broadcast, the checkbox handler, `handleMode`, `handleMotionSensitivity` and several `onActivityResult` branches. The fix is to finish each of these paths against the typed `SearchResult` model. The sibling single-camera and gateway screens are getting the same treatment, so the row-building style should match theirs.

For the list, I build rows from whatever the camera sent back. The model and firmware version always go in the device-info group. If `getDeviceInfo()` is null I substitute an empty `DeviceBlock` so the rows still render. Signal detection is always listed. Volume and the IR-cut mode row depend on `getMediaInfo()`, the record switch on `getRecordInfo()`, and push, motion tone, sensitivity and PIR alarm settings on `getAlarmInfo()`. The work-mode row depends on `getWorkMode()`. The privacy row depends on `"devCoverSetting"` appearing in the raw `mRemoteJson`, the same raw-string probe the other screens use. I keep references to the rows whose value text changes later (upgrade, IR-cut, sensitivity, work mode) so they can be refreshed in place. I also record `mPushEnable`, `mIsAddPirItem` and whether the PIR schedule list is null or empty, since other parts of the screen probably read them. Switches go into `mBasicSettingData` through a small helper that presets the checkbox state. `addRow` and `updateItem` are probably inherited from `DeviceSettingActivity`, and that still needs a look.

Edits are written straight into the model instead of a separate pending-changes structure. The checkbox handler sets record enabled, push enabled or tone enabled from `item.isCheckBoxEnable()`. The PIR result stores the returned object via `setPir`. The volume result sets the input volume when it is non-negative, and otherwise the output volume when that is non-negative. The work-mode result maps 0 to `NORMAL_WORK_MODE` and anything else to `LOW_POWER_WORK_MODE`. Saving then only needs to switch the method to "set", serialise `mRemoteInfo` with `JAGson`, and hand it to `ConnectCtxsHelper.sendRemoteData` with the connect key and `mCurrentIndex`. The PIR path only has to send the already-built intent through `LocalBroadcastManager`.

The mode and sensitivity pickers share one lazily created `ListDialogFragment`, cleared before each use. Modes come from the camera's own `getModes()` list. Sensitivity uses a fixed set of five levels. Both are labelled through `SettingUtil`. On a pick, the callback writes the value into the model and refreshes the row. `handleMode` assumes media info is present. That holds because the row that opens it only exists when media info exists, but the assumption is worth keeping in mind.

Some edge cases remain. A camera without alarm info must show no push, tone or sensitivity rows. A `getPir()` with null selected IDs must count as empty, not crash. Tapping the PIR row still dereferences alarm info, which is safe only because that row is conditional.

Tests should pin down several things: the rows present for payloads with and without each optional block; a null device block still giving model and version rows; toggles and picks changing the serialised JSON; and a save producing JSON whose method is "set", sent to the current index.